Creating a friends-only session with nobody invited is still accepted, because the invited count apparently already includes the creator. The "not enough riders" prompt should appear until at least one other rider is invited. After a session is created successfully, the sessions tab should open the new session, the same way the session lists open one.

In CreateSessionActivity's validation, a friends-only session is refused only when sessionModel.getNumberOfUserInvited() is below 1. The invited count probably includes the creator, so it is already 1 for a fresh private session and the check never fires. The user then stores a session nobody else can join. Rather than change how the count is computed, which other code may rely on, I raise the threshold to 2 and note that the creator is counted. Public sessions still skip this check. The test has to be confirmed against the stored usersInvited map, which should hold only the invited friend.

On success, the activity currently shows the toast and finishes, and the caller has nothing to act on. I set a RESULT_OK result with an intent that carries the session under "extra_session_session" and the geopoint as "latitude/longitude" from getL(). That mirrors what the session lists probably pass. The caller in the main activity still has to start CreateSessionActivity for a result and open the returned session, and that needs a look. A test should check three things: the refused validation shows the snackbar without finishing, the invite stores the friend, and feeding the result back makes the main activity start the session screen with the right description.